PickemStateAction reads the payout UI model through raw field access: payouts, isInsured, insurance, standard and maxFee. These Kotlin-backed models expose their properties through getters, so the Java side should use the getters. That keeps the max-fee lookup compiling and behaving the same.

Right now the action takes uiModel.payouts and branches on uiModel.isInsured. It then reads either payouts.insurance or payouts.standard, depending on that branch, and pulls maxFee from it when it is non-null. If the chosen variant is null, maxFee stays null, with no fallback to the other variant. Those fields are properties on Kotlin classes, so from Java they are reachable through getters, not fields. Direct access is probably why this breaks. The related Java sources are moving the same way, for example getOnPlayerImageClickEvent, getEntryAmount and isBoostEnabled().

I'll switch to getPayouts(), isInsured(), getInsurance(), getStandard() and getMaxFee(), and leave the branching and null handling exactly as they are. isInsured() follows the Kotlin naming for boolean "is" properties. The other accessor names still need checking against the model declarations. A test should cover both insured and standard payouts, plus the case where the chosen variant is absent: maxFee must stay null rather than falling back to the other variant.